The video selection list has two problems. Each time a row thumbnail is generated, the media metadata retriever it uses is never released, so native resources leak as rows bind. Tapping delete on a row that is already being removed or laid out can pass an invalid position and crash or remove the wrong item. Both should be fixed.

Right now getVideoThumbnail creates a MediaMetadataRetriever inline, sets the data source and reads frameAtTime. It never calls release, on success or on failure. The retriever holds native resources, so every bound row leaves one behind. When anything throws, the code decodes the background_no_photo drawable instead. I'll create the retriever before the try and release it in a finally block. That covers both the normal return and the fallback path, and the fallback image behaviour stays the same. I'm using finally instead of Kotlin's use because use may not work with this class on every API level.

The delete listener reads absoluteAdapterPosition at click time, and that is correct because earlier deletes shift the rows. But the value can be RecyclerView.NO_POSITION while the row is being removed or the adapter is pending an update. Passing that to deleteMultimediaAtPosition would probably index out of bounds. I'll read the position once and return early when it equals NO_POSITION, which also skips onDelete. A test should double-tap delete quickly and check that nothing crashes and only one item goes.